The rendering layer is being restructured around a scene of nodes: a node prepares per-frame state on the game thread, and a command draws it later on the GL thread. Shader programs now live with the graphics classes and are compiled and linked explicitly. The sprite renderer still extends the old command base class, and it uses the old resource shader class and the old method names. Until it follows the new structure it cannot be placed in the node tree. Subclasses such as particle emitters cannot build on it either.

Right now SpriteRenderer extends BaseRenderCommand and imports Shader from the resource package. It creates its per-frame RenderItem in createArgument and draws through two render overloads, one taking a GL1Context and one taking a GL2Context. Its ensureShaders helper checks isPrepared and calls prepare, then checks isLinked and calls link with a GL2Wrapper, once for texturedProgram and once for colorProgram. Every one of these names belongs to the old design. The new RenderCommand interface declares drawFixed for GL1 and draw for GL2, with the object called state. The new ShaderProgram exposes isCompiled, compile, isLinked and linkLocations.

I am re-parenting the class onto RenderNode and renaming the hooks to match: createState, drawFixed and draw. I am not adding adapters that keep the old names, because new subclasses override these exact methods. StaticImageParticle overrides createState to return an array of RenderItems. Its drawFixed and draw loop over that array and call super.drawFixed and super.draw for each item whose count is above zero. That only works if SpriteRenderer's per-item drawing lives under those names. The drawing bodies stay the same, and they still cast the state to a RenderItem. ensureShaders keeps its order: compile when not compiled, then link when not linked. linkLocations returns early once a handle exists, so the outer isLinked check is now redundant but harmless. I also import ShaderProgram from the graphics package alongside Shader. The texturedProgram and colorProgram fields probably need their types and constructors checked against ShaderProgram.

Any existing SpriteRenderer subclasses that override createArgument or render need to be renamed, or they will no longer override anything. A test should cover three things. A particle subclass draws only its live emitters, through the super calls. Shaders are compiled and linked once, and again after ShaderProgram.resetAll. Both GL paths receive the state that createState produced.